The app is meant to raise the image loader's maximum bitmap size on devices with enough memory, using larger limits when memory is above 120 and moderate ones above 90. The image loader library it is built against has no public setter for that limit, so this tuning does not work. Low-memory devices should keep the library default, and the app must never crash if the limit cannot be changed.

Right now the image loader setup in App reads AppUtils.getMemorySize() and calls ImageSizeUtils.setMaxBitmapSize with a 20*1024 square when memory is above 120, or a 14*1024 square when it is above 90. Otherwise the library default stays. The image loader version we use keeps the max bitmap size in a private static field named maxBitmapSize and exposes no setter, so that call cannot work against it. The memory branches are correct. The only missing piece is a way to write the limit. I could fork or patch the library, but that is heavier than a reflective write from our side. So I'll add a small private static helper in App. It gets the declared field, makes it accessible, and sets it with a null receiver, since the field is static.

If the field is renamed, missing, or becomes final, reflection throws. The helper must catch that and log it through the server Log utility (Log.d with App.class), which needs a new import. On failure, startup continues with the default size, the same as on low-memory devices. The helper still has to run before ImageLoader.getInstance().init. A test should confirm that maxBitmapSize holds the chosen size after setup on a high-memory path, and that a failed lookup only logs.